The ad overview sheet (the RalviTia slot) only lets the user close it. It shows no ad counter and offers no route to premium. It should behave as the ad counter: it shows the count, reports events to analytics, and lets the user move on to the premium overview from its actions.

Today the root's slot factory builds DefaultRalviTiaComponent with only the child context and an onDismiss that calls dismissRalviTia(). The component is a plain ComponentContext, so the screen, which collects an ad counter state, has nothing behind it. I am turning DefaultRalviTiaComponent into an AdCounterComponent by delegating to DefaultAdCounterComponent. That needs an onPremium callback, an Analytics event sink and a FeatureFlags. The root already holds analytics, userDataRepository and premiumManager, so I can build FeatureFlags there. For onPremium I pass a lambda that first dismisses the sheet and then dispatches RootAction.NavigateToObsaRex. That closes the slot before navigating, so the sheet does not stay stacked under the premium overview.

The order matters: dismiss first, then dispatch. Both first and second actions route to premium, and the fallback only dismisses. A test should check three things: tapping either action closes the slot and dispatches NavigateToObsaRex exactly once, close only dismisses, and analytics receives the counter's events.